The erase screen's view model is awkward to drive from the Java side of the app, and it is missing pieces the screen needs. Playback state, the detection flag and several event channels are hard to read or carry untyped payloads, so every listener has to cast. There is no way to tell the screen that a restored erase state belongs to a different video than the one on screen. Sending a frame and mask into a project for cloud retouching still has to be arranged by each caller, off the main thread, with updates on every task change.

Right now the view model keeps `hideCanvasState` as a `MutableStateFlow(false)`, and the player listener flips it on play and pause, so in practice it already means "the player is running". The name doesn't say that, and Java callers have to go through generated getters for it and for `isDetecting`. Several channels are declared as `MutableSharedFlow<Any?>`: `selectDetectChannel`, `retryChannel`, `eraseChannel` and `retouchErrorChannel`. Whatever collects them has to guess the payload and cast it. Much of the surrounding code is moving to `@JvmField` access, probably for Java callers, and this class should match.

For playback I'll expose `isPlaying` as a `@JvmField` that is the same object as `hideCanvasState`, not a second flow. A separate flow would need its own writes in the player listener and could drift out of step. An alias keeps one source of truth. The cost is that anything writing `hideCanvasState` for another reason also changes `isPlaying`, so I still need to check every writer. `isDetecting` becomes a plain field.

The payload types I'll pin down are:
- `Int` for the two index-style channels.
- `Long` for `eraseChannel`, which carries a media id.
- `RetouchTask` for errors.

Any emitter that currently sends `null` or `Unit` will stop compiling and has to pass a real value, which is how I'll find them all. I'll also add a `Long` flow carrying the media id when a restored erase state's video differs from the one on screen, so the screen can reset its time display.

Project submission gets a single entry point, `submitProject(project, frame, mask, frameIndex, onUpdate)`. It hands a `ProjectSubmitTask` to `ThreadUtil.runInBackground`, the same way the existing bitmap path uses `BitmapTask`. That task class has to exist with a matching constructor that also takes the view model. Two edge cases follow:
- `onUpdate` is probably called on the background thread, so UI callers must switch back to main themselves.
- Callers must not recycle `frame` or `mask` before the task has used them.

Tests should check:
- `isPlaying` and `hideCanvasState` are the same instance, and a write to one shows in the other.
- Each typed channel delivers its value without a cast.
- The new reset flow emits the expected media id only when the videos differ.
- `submitProject` returns without running the work on the caller's thread, and `onUpdate` receives each task change.